The subscribe popup still sends its show event through the old SDK tracking helper, and its close click goes through a separate tracker. Page-show and page-click events for this dialog should go through our own Analytics layer alongside the existing Analytics call, so the old tracking dependencies can be dropped.

Today tsugeru in SubscribeDialog builds a map with subPopPageShow set to showSuccess. It sends that map under "pageShow" to SdkUtils.trackPage and also to Analytics.track. The close path in SubscribeDialogClickListener has the same split. There the params come from EventParams.of and go to Tracker.track and to Analytics.logEvent under "pageClick". The need is to stop depending on the torlelia SdkUtils helper and the separate Tracker. Both reports should still go out, now through Analytics.trackEvent, so the dual reporting stays and only the sink changes.

I am replacing the SdkUtils call in place with Analytics.trackEvent and keeping the Analytics.track line as it is. I am not merging the two calls, because that would change what is reported. With that, the SdkUtils import goes unused and I drop it. The listener changes the same way, with its params now built by PageParams.build. I still need to confirm that Analytics in this file resolves to a class that has trackEvent, and that trackEvent accepts both a Map and the PageParams type. A test should check that showing the dialog fires "pageShow" with the showSuccess params to both Analytics methods.